In PlusCodeDisplayFragment, the screenshot routine `takeScreenshott()` keeps the captured image in a local named just `b`. The name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

`takeScreenshott()` builds an ARGB_8888 bitmap sized from `binding?.linearLayout`. It wraps that bitmap in a `Canvas` and paints either the view's background or white, so no area is transparent. It then draws the view into the canvas and returns the bitmap, or returns null when no canvas could be made. The local holding the bitmap is called `b`. That name is opaque, and the method already has `canvas` and `bgDrawable` as descriptive names next to it. I'm renaming `b` to `bitmap` at its declaration, in the `let` that creates the canvas, and in the final return.

This is a pure rename and the local never leaves the function, so no other code is affected. I'm deliberately leaving everything else alone: the oddly spelled method name, the `!!` on the layout height, and the `!!` on the return. Changing any of those would alter the method's signature or behaviour. Existing tests, if any, should pass unchanged; no new test is needed.